The Exp field on the stat page of the player panel (the "Nhân vật" entry in the HUD's menu) does not show the character's progress the way it should. It should read as the character's current exp over the exp its next level needs, so the player can see how far they are from levelling up. The stat points test should check this after a stat is lowered with KNB.

The stat page already gets the character's values from the server packet that fills in baseHp, exp, gold, strength, agility and intellect on ActionDispatcher2.player. The panel's Exp text widget, widget 13 in window 3, still needs to be built as exp over the requirement for the character's next level, and that requirement has to come from the level data. I am touching the same packet handler. There, gold is read straight into player.gold. I am changing that to player.setSlot(1, value, null), probably so the amount lands where the rest of the client reads it. I still need to confirm that slot 1 is really gold everywhere else.

For the test, I want the numbers to be fully controlled by the test, not by whatever level data happens to ship. So before the KNB step I use Play.setLevel("tiemnang", 3), whose name is unclear but which sets the level data for this test. With the character at level 3 under that data, the expected text is "14/21". I assert it right after the agility drops to 4 and stat 11 reads 18. That checks the panel after the server's reply, not when it first opens. Edge cases such as the top level with no next level are not covered here and still need a look.